When a network operation fails on a background thread, the play screen's common popup (for example a network error message) can be asked for off the main thread. Views may only be touched on the UI thread, so it should show reliably whichever thread asks.

Today `showCommonPopup(msg, target)` in PlayActivity runs on whatever thread calls it. It hides the reservation and number-search popups, then builds or shows `pCommon`. Network threads call it too, so those view operations can run off the main thread. Android forbids that, and the popup then fails or crashes. MainActivity has the same method with the same problem and needs the same guard.

I'll check `Looper.myLooper()` against the main looper at the top of the method. If it differs, I repost the same call through `runOnUiThread` and return, so the rest of the body always runs on the main thread. For that the parameters must become final. Guarding inside the method is better than fixing each network caller, because it covers callers I haven't traced. The "one popup at a time" rule now applies when the posted call runs, not at call time.

A test should call the method from a worker thread, then idle the main looper and check the popup is there. It should also check that a call from the main thread still shows the popup right away.